The fragments package has two picture-grid fragments called PicturesFragment and PicturesFragment2. The names say nothing about which screen each one backs. One lists the WhatsApp status pictures. The other lists the pictures the user has already saved. Anyone reading the listeners, the loader task or the tests has to open the class to work out which grid they are dealing with. The two fragments should have names that describe their purpose, and the app should behave exactly as it does today.

This is a rename only. I give PicturesFragment a name that says it shows status pictures, and PicturesFragment2 a name that says it shows saved pictures. Several helper classes hold a typed reference to these fragments: ItemActionListener, LoadPicturesTask, BackKeyListener2 and DeleteConfirmCallback on the status side, and ItemOptionsListener on the saved side. They also reach into the static lists directly, items on the status fragment and pictures on the saved one. SetWallpaperTask mentions the saved fragment's list in a comment and also reads it directly. Every one of those type references and static accesses has to follow the new names, or nothing compiles.

In this listener, the share branch builds its Uri from items.get(position).label in one of two ways, depending on API level and permission, and the download branch calls downloadPicture with the same label. Besides the fragment field and constructor type, I only change which class name qualifies items. The logic, the position indexing and the provider authority stay exactly as they are. I considered adding a type alias or keeping a deprecated subclass under the old name. Java has no aliases, and a subclass would leave two names for one screen, so a clean rename is simpler.

Other places probably still name the old classes: the pager adapter or MainActivity that creates the fragments, any layout or manifest references, and the tests. WhatsappJobsTest imports the fragment and asserts against PicturesFragment.items, so it must switch to the new name. The existing assertions on ordering and selection should keep passing unchanged. That is the real check that behaviour did not move.